Bookmarks are not wired into the app's dependency graph. The bookmark repository and its remote and local data sources exist, and use cases for bookmarking, unbookmarking and reading bookmarks are wanted, but nothing tells Hilt how to build a BookmarkRepository. Any screen or use case that asks for it fails to compile. The bookmark feature should be injectable like articles already are, so that bookmark actions and the bookmark list can be used from the UI. Cached bookmark state should still clear whenever the auth token changes.

The data module provides the article stack today. It creates the API from Retrofit and builds RemoteArticleDataSourceImpl with the shared CallResultHandler, ErrorMapper and a new ArticleDtoMapper. It then exposes the article repository. Bookmarks have no matching providers. The repository implementation is now written against the RemoteBookmarkDataSource and LocalBookmarkDataSource interfaces in the bookmarksource package. Because of that, Hilt can only build a BookmarkRepository if each of those interfaces has a provider.

I'll follow the article pattern with @Provides @Singleton functions. One provides BookmarkApi through retrofit.create. One builds the remote data source from the API, CallResultHandler, ErrorMapper and a FeedDtoMapper, since bookmark calls return feeds and not articles. One builds the local source from the CoroutineScope and a TokenDelegate. One builds BookmarkRepositoryImpl from the remote and local sources. A @Binds would need the implementations to have injectable constructors and would hide the mapper choice. The local impl is internal and takes a scope, so explicit providers are simpler and match what the article stack already does. The local source has to be a singleton. Its init launches a collector on tokenFlow() that resets the cache, so a second instance would keep a separate map and start a second collector.

The use-case module also needs providers for the bookmark, unbookmark and get-bookmark use cases. I still need to check that CoroutineScope and TokenDelegate are bound elsewhere in the graph. A test should resolve BookmarkRepository from the graph. It should also check that a new token emission clears the local bookmark cache.